The level loader creates bubble emitters with bare numbers 0, 2 and 1 for ascending, descending and stopping. Nothing ties these to the bubble behaviour and textures that use the same values, so a mismatch would go unnoticed. The kinds should be referred to by name everywhere.

Right now, when the loader reads "ascending", "descending" or "stopping", it pushes the matching TYPE_ token and adds a new Emitter to bubbleSources with 0, 2 or 1. Those integers end up as a bubble's type. The game screen checks type against the same literals to decide whether a held bubble sinks, stays put or rises at half speed, and it indexes bubbleTextures by them. Spark already has constants for these values, but they are called KIND_FIRST, KIND_SECOND and KIND_THIRD, which say nothing about behaviour, so nobody uses them.

I'll rename them on Spark to KIND_ASCENDING = 0, KIND_STOPPING = 1 and KIND_DESCENDING = 2 and use those names here. I'll also update the movement checks, the comments and the texture slots in the game screen. I'm keeping the values as they are so that loaded levels and texture indices behave exactly as before. A test should load one block of each kind and check that the emitter's kind equals its named constant, and that the right texture and movement follow.